The live RTSP/H.264 buffering code uses bare numbers for its timing and sizing: 1 ms waits when storing pictures, 10 ms waits when reading pictures and video frames, and a capacity of 10 for each queue. They are scattered and hard to tune. I want these values defined once and shared, so buffer behaviour is consistent and can be adjusted in one place.

Right now `storePicture` offers the decoded picture to `getPictureBuffers()` with a 1 ms timeout. If that fails and `Config.getInstanceDiscardVideoFrames()` is set, it polls the oldest entry with 1 ms, counts a discarded frame, and offers again with 1 ms. `retrievePicture` polls with 10 ms, and so does `getVideoFrame` in the RTSP base class. That base class also builds the audio, video and picture queues as `LinkedBlockingQueue` with capacity 10. These numbers mean the same things in different places, so a tuning change in one spot can easily miss another.

I'll name them once, as `MILLIS_TO_WAIT_ON_WRITE`, `MILLIS_TO_WAIT_ON_READ` and `BUFFER_CAPACITY`. They probably belong on `LiveUtilsRtsp` or its interface, since both classes use them. The write timeout covers all three calls in the discard path, including the poll that clears the oldest frame, because that poll is part of making room. The read timeout covers both reader methods. This is mainly a readability change, but I still need to look up the values the constants end up with. If they differ from 1, 10 and 10, the latency and discard behaviour change too. Other readers, such as any audio-frame getter, still need a look for leftover literals. A test should fill the picture queue to capacity and store one more picture with discarding enabled. It should then check that the discard counter goes up and the newest picture is kept. A second test should check that reading from an empty queue returns null within about the read timeout.